In the translate-language picker dialog, the entry for Korean shows the label "Japanese", so the list has two "Japanese" items and Korean appears to be missing. Users choosing Korean can't tell which entry it is. The Korean option should be labelled as Korean.

The dialog builds its list of TranslateLanguageEntity items from a display string and a language code. The entry with code "kor" takes its label from R.string.language_japanese, the same resource used by the "jp" entry just above it. So the list shows two identical "Japanese" labels. The codes are probably right and only the label is wrong. This looks like a copy-paste slip: the "kor" line was duplicated from the "jp" line and only the code was changed.

The fix is to point the "kor" entry at the Korean label resource. The code and list order stay the same, so whatever uses the selected code keeps working. I should confirm that a language_korean string exists in the default resources and in each translated values folder, and add it where it is missing. A test should check that the "kor" entry's label matches the Korean string and that every label in the list is unique.